The test shadow for the fused location client answers requestLocationUpdates but not removeLocationUpdates. Now that TimeSheetActivity unregisters its location callback before re-registering and in onDestroy, tests need the shadow to stop delivering updates to a removed callback, matching real behaviour.

Today the shadow builds a Proxy client. For requestLocationUpdates it wraps the callback in a LocationListener that forwards each location as a LocationResult. It then registers that listener with the LocationManager for GPS_PROVIDER, on the given looper or Looper.myLooper(). Nothing records which listener belongs to which callback, and removeLocationUpdates has no case. The activity now calls it in onDestroy and before registering a new callback, so a test would hit the unhandled method, and old listeners would keep firing on the LocationManager.

I will keep a static map from LocationCallback to the LocationListener made for it. Adding it in the request case lets the removal case look up the listener and pass it to lm.removeUpdates. If a callback was never registered, or was already removed, removal does nothing and still returns a completed task. Because the map is static, entries can probably outlive a test that never removes its callback, so clearing it between tests is worth a look. A test should check that after removeLocationUpdates a mocked location no longer reaches the callback.